The shared action callback that several screens use (junk cleaning, notification cleaning, the private album grids, permission detail and the usage-access prompt) no longer matches those screens. Their bindings, fields and methods have been renamed or moved, so the callback fails to build and the screens cannot react to clean, select or permission events. The callback needs to work with the screens as they are now, and to be usable as an album selection listener. Cleaning results, selection counts, toolbar icons and the usage-access guide should all behave as before.

ActionHolder is one object that serves many screens: `kind` says which screen `target` is, and each callback casts `target` and reaches into that fragment's binding and members. Several of those screens have been reworked, and the names this class uses no longer exist on them. In the cache-clean path it hides `itemDataCleanApp.cacheFiles` and then calls `showAds` on CleanCacheAppsFragment. In the private album paths it writes `lockText`, `toolbar.idMenuToolbar` and `isAllChecked`. The notification path calls `showAds` on CleanNotificationFragment, and the usage-access path goes through `ActGuildPermission.helper.requestPermission`. I need to bring each of these into line with what the screens expose today.

For the cache-clean kind, the layout now puts the view to hide under `LayoutShowInfor.cleanScreenRltCacheFiles`, and the result method is `showResultAds`. The arguments stay the same: app kind, true, the size label, null, three falses and "first_result". The delayed 2000 ms follow-up and the `KEY_LAST_JUNK_FILE_SUCCESS` timestamp do not change. For the album kinds, FragmentDetailFileImagesAlbumBinding now names the lock label `actDetailFileAlbumLock` and the toolbar include `layoutToolbarPrivateAlbum`. PrivateAlbumFragment's all-checked flag becomes `selectionMode`. The Java fragments hold their lists as raw `ArrayList`, so the loops need an explicit cast to `ArrayList<MediaItem>` before `title` and `checkImage` can be read. That cast is unchecked. It throws only if some element is not a MediaItem, which I believe these lists never hold. I'd rather cast at the use site than change the Java field types, because other code probably depends on those types.

Notification cleaning no longer shows its ads from the fragment. The host activity does it. I reach the host with `activity as? MainActivity` and call `showAds(CleanFeature.NOTIFICATION_MANAGER)` on it. A safe cast means that when the fragment is detached, or hosted by some other activity, the ad is skipped quietly and nothing crashes. Clearing the notifications and cancelling notification 10002 stay as before, done only when the listener instance is not null.

For the splash-lock usage-access flow, the guide screen is no longer driven through a static helper. I start ActGuildPermission directly with an Intent and put "android.settings.USAGE_ACCESS_SETTINGS" under the "permission name" extra. The settings screen is still opened with `startActivityForResult(addFlags, 1)` just before, so the guide sits on top of settings. I still need to check that ActGuildPermission reads exactly that extra key. `openPermissionDetail` becomes `String?` because its callers now pass a nullable package name. I still need to look at how DangerousPermissionFragment and the detail activities handle a null name, so that a null does not end up in an intent extra unnoticed.

Two more edges matter. Both album kinds count checked items by rebuilding the count from zero, so the label cannot drift. An empty list still counts as all checked, because 0 equals a size of 0, so the toolbar shows the "check item header" icon on an empty grid. That behaviour stays. The class also gains AlbumSelectionListener in its supertypes. Its members need to line up with the `onSelected`/selection overrides here, or the class will not compile.

Tests should pin down the following. The cache-clean callback hides `cleanScreenRltCacheFiles`, stores the success timestamp, and calls `showResultAds` with "first_result". For PrivateAlbumFragment, checking 3 of 5 gives "( 3/5)" in the optimize label, and checking all sets `selectionMode` and swaps the icon. For PrivateAlbumFragment4, the formatted lock label shows the checked count in `pendingPosition`. Notification cleaning must not crash when the host is not MainActivity. The usage-access path should launch ActGuildPermission carrying the expected extra.